When original financial cards are replaced during audit, some of them are not handled correctly. If several original financial cards point to the same original physical card, for example one card per asset book, only one of them is re-linked to the physical card, closed at its period, and given its BOTP link rows. The others are silently left open and unlinked. Separately, the dynamic card records store the asset book id as their change bill id, when they should store the financial card's own id. Every original financial card should be processed, and each record should point at its own card.

Two defects sit in FaFinCardCmd. In the audit path that creates new financial cards from the originals, I keep three maps. One of them, oriRealId2OriFinIdMap, is keyed by the original physical card id, which I look up through masterId2OriRealIdMap from realcardmasterid. Its value is the original financial card id. I use that map to build updateOriFinParams, which sets the physical card on each original financial card and closes its period. I also pass it to FaCardBotpUtil.oriFinCardBotpHandler4Audit, which writes the tc and billtracker rows linking each original financial card to its physical card.

The cause is the key. One physical card can have more than one financial card, for instance one per asset book. Those financial cards resolve to the same original physical id, so each put replaces the last one. Only the last original financial card survives in the map. The rest never get their physical card set or their end period closed, and they get no BOTP rows. The relation is really many financial cards to one physical card, so the financial card id has to be the key. It is unique per iteration, the same as in oriFinId2FinIdMap. I am renaming the map to oriFinId2OriRealIdMap and swapping the key and value. I am also fixing the comment, which lists this pairing the old way round.

I could keep the old key and hold a list of financial ids as the value. That would change the type of the map and force nested loops at every use. Flipping the key keeps it a plain Map<Long, Long>, so the batch update and the BOTP helper only need to read key and value in reverse. The parameter order stays the same. The update still gets the physical id first and the financial id second. In the helper, the tc rows still get financial id, table id, financial id, physical id, physical table id, physical id, and the tracker rows keep their column order too. I am changing FaCardBotpUtil to match: the parameter name, the javadoc, and both loops. The helper's comment says one id block serves both the tc and tracker inserts and depends on walking the same unmodified map in the same order. That still holds, because both loops read oriFinId2OriRealIdMap and nothing changes it between them. The ids block is now sized to the number of financial cards, not the number of distinct physical cards.

The second defect is in the dynamic card loop. changebillid is set from assetbook.id, which is not a bill at all. It should be the financial card's own id. For that, every row in finCardPlainObjs needs an id column. The rows for split-disabled cards come from a QueryServiceHelper query whose field list starts at realcard.id and has no id, so I am adding id to that selection. The other sources feeding that collection probably already carry id, but I still need to check them.

On edge cases, skipped cards still don't enter any of the maps, because the puts only run for cards that are actually created. If masterId2OriRealIdMap has no entry for a master id, the lookup returns null. Before, that null became a map key. Now it becomes a value, so it reaches the update and the inserts as a null physical id. I want to check whether that can really happen upstream.

For tests, I want a case with two original financial cards in different asset books that share one physical card. After audit, both should have their physical card set and their period closed, and each should have its own tc and tracker rows with matching ids. I also want to assert that changebillid equals the financial card id, including for split-disabled cards, and not the asset book id.